The per-player lobby state class in the participant package is called GameState, while config also has a GameState for screen/app state. Having two same-named types is confusing and forces awkward imports. The participant one should be named PlayerState everywhere it is used.

In JoinRequestHandler, the host walks lobby.players under a lock, casting each entry to participant GameState so it can read index and send other players' info to the one joining. It also casts the joining participant to that type before calling lobby.addPlayer. The class represents a player in a lobby, but its name clashes with the GameState under config that MultiplayerLobby and the dialogs now take as their screen argument. A package-qualified name at each use would work but reads badly. A clean rename of the participant class to PlayerState removes the ambiguity.

The rename here only swaps the import and the two casts. Behaviour stays the same: the comparison other.index != data.index and the 1500 ms input block are untouched. MultiplayerLobby's fields and addPlayer signature, JoinResponseHandler, WifiJoinHandler and the GameListListener callers all have to move together, or the casts won't compile. Compiling the module is the main check. A lobby join test should confirm that existing players are still sent to the newcomer, and that the newcomer is still added.